The remote start settings screen no longer builds. The banner helper, its view model, the climate bottom sheet, and the host activity's PIN entry call have all been renamed or reshaped elsewhere, and this fragment still calls them the old way. The screen should compile again and behave exactly as before. The settings list should still update. Tapping an item should still open the climate sheet. Confirming with no changes should show the success banner and close the sheet. Confirming with changes should ask for the PIN and log the HVAC-on operation.

Right now the fragment imports `displayBanner` and calls it from its own `showBanner(type)`. It collects `viewModel.items` into the adapter and reads `viewModel.isChanged` as a property. It builds `ClimateBottomSheetFragment` with `isFromRemoteStart` and `listener`, and it starts the PIN flow with `hostActivity.requestPin`. All of these were renamed or reshaped in the modules around it. The bottom sheet's constructor now takes `loadOnCreate` (default true) plus an update listener. The host activity exposes `showPinEntry`, which other fragments, such as the remote operation screen, now call. So the fix is to follow the new names here and keep the logic the same. I won't add adapters or keep the old names alive.

One edge case needs care. The fragment already has a member `showBanner(type: BannerType)`, and the banner helper is now imported under the same name. The member takes one argument and the helper call passes two. I expect Kotlin to skip the member as inapplicable and resolve to the imported function, not recurse. I still want to confirm that when it compiles. I also need to check that `isChanged()` really is a function on the view model now, that `itemsFlow` emits the same list type the adapter expects, and that the sheet's listener parameter is named `updateListener`.

A test should check three things. With no changes, `onClick` shows the success banner and dismisses the dialog. With changes, it opens PIN entry and tracks `Roc2Op.HvacOn`. Emissions from the items flow reach the adapter while the view is started.